The fans/follow list screen misbehaves in several ways. Load-more stops too early or never advances correctly, because it compares the page result to the whole accumulated list. When the user is not logged in, tapping follow or unfollow shows a progress spinner that never goes away. An empty first page leaves stale entries on screen. A failed request or an unexpected response leaves the list's refresh and load-more indicators spinning with no feedback and no way to retry. The list should page reliably, clear itself when empty, and report failures with a retry option.

In `onLoadMore`, `fansBean.getUserEntities().size() > list.size()` compares one page against everything accumulated so far. After the first page, list already contains that page, so the check is false and later pages never load. I'm switching to "the last page was full", `size() >= 20`, which assumes the server's page size is 20. That assumption probably needs confirming against the request parameters. A page of exactly 20 followed by an empty page is handled, because the empty branch just shows no-data.

In `getdata1` and `getdata2`, `showProgress` runs before the `isJumpLogin1` check. When the user isn't logged in, the spinner appears and nothing dismisses it, so I'm moving it inside the branch.

In the success handler, the list view might have been hidden by an earlier error, so I set `mRc` visible again. When the entity list is empty on page 1, I clear list and attach a fresh `FansAdapter` so stale rows don't remain. The stray `;` after the else is really a missing `break`, and I'm adding one. Any other response code currently falls through silently, so a default branch completes both refresh and load-more and toasts "加载失败".

In `error`, only the progress is dismissed and the list is hidden. The refresh and load-more states stay stuck, so I complete both. I then show `mEmptyview` with "加载失败" and a "重试" button. The retry resets page to 1 and reissues `getdata` using the same type branching as the initial load: the `id` extra for type "1", otherwise the current user's uuid. Tests should cover:
- paging continues past page two;
- follow taps while logged out leave no spinner;
- an empty first page clears rows;
- an error shows retry and reloads page 1 with the list visible again.